Building a report or loading the overview messages quietly switches the whole server JVM's default locale to English. Any other code running in the same process, and any later Locale.getDefault() call, then sees English. Users whose locale has no translation should still get the English messages, without the plugin changing the server's global locale.

Right now getResourceBundle calls Locale.setDefault(Locale.ENGLISH) before ResourceBundle.getBundle. The only reason is to steer the fallback. When no bundle matches the requested locale, getBundle tries the default locale's candidates before the base bundle, so forcing English keeps the server's own locale (say German) from winning. The cost is a side effect on the whole process. OverviewReportEngine, SqaleReportEngine and TemplateUtils.initVelocityContext use the same pattern, so all four places need the same fix.

I'll drop the setDefault call and pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT). That control has no fallback locale, so the lookup goes straight from the requested locale's candidates to the base bundle, which is the English one. That gives the same user-facing result. Saving and restoring the default instead would still race with other threads. A missing base bundle still throws MissingResourceException. A test should check that an untranslated locale gets the English text while the default locale is something else, such as German, and that Locale.getDefault() is unchanged afterwards.